Posting a comment from the article detail screen sends the wrong identifiers. The submission passes the detail's artId where the detail id belongs, and the detail id where the channel belongs. Comments can therefore fail or attach to the wrong article or channel. Submission should send the loaded detail's id, title, the typed text and its artChannelId. The screen also has to keep compiling against the current comment-dialog and share-dialog listener APIs.

In ArticleDetailActivity, the comment dialog's callback calls commentArticle with artId, title, the text and id. The ArticleDetailViewModel signature is commentArticle(id, title, content, artChannelId), and its doc says the first is the detail's id and the last is the detail's artChannelId. The current arguments are therefore shifted, and the channel is never sent. I'll pass detailLiveData.value?.id first and artChannelId last. The callback reads detailLiveData at submit time, and the dialog is built only once. If the detail hasn't loaded, nulls go through just as before; I'm not adding a guard here.

The dialogs' listener APIs also need matching here. CommentEditDialog now takes its callback through setListener rather than an assignable listener property. ShareDialog.ShareListener declares getter methods (getShareUrl, getShareTitle, getCopyText, getPosterUrl, getShareImageUrl) instead of Kotlin properties, so the property overrides no longer compile. I'll write them as expression-bodied functions that still read detailLiveData lazily, so sharing uses the latest loaded values. VideoDetailActivity needs the same share-listener rewrite, and any other implementers of these listeners probably need a look too. A test should pin down that submitting a comment calls commentArticle with the loaded detail's id, title, text and artChannelId, and that the share getters return the current detail's shareUrl, title, posterUrl and shareImageUrl.